The search-method base class has been reworked so that each stage of an optimization trial keeps its own objective series, uses zoned date-times, and uses new names for its hooks and accessors. The differential evolution search has not been brought along. It still calls the old names, so it no longer fits the base class. Its stages also start with no objective series, so nothing would be measured during a search. It should work with the new base class the way the Brent and Markov chain searches now do, so users can keep running differential evolution trials.

Today `DifferentialEvolutionSearch` is written against the older shape of `SearchMethod`. It reads its variables with `getSpec().getParameters()`, both in the copy constructor (which wraps each one in a fresh `OptimizationVariable` bound to the child's own specification) and in the lazy getter that wraps the specification's own list. It marks changes with `getSpec().markModified()` when the population or seed changes. It overrides `createChildren`, `isConverged` and `getEvaluatorBase`. When reading saved state, it sets the modified time from `DateTimes.parseDate`. The reworked base class now holds the owning `OptimizationAnalysis` and keeps its modified times as `ZonedDateTime`. The sibling searches have moved to `createStages` and `getObjective`, so this class has to follow.

The renames are mechanical. `getSpec()` becomes `getAnalysis()` and `getParameters()` becomes `getVariables()`. The child-building override becomes `createStages`, the result check becomes `isResultValid`, and the objective accessor becomes `getObjective`. I keep the bodies as they are. `getObjective` still returns the search state, and the copy constructor still builds separate `OptimizationVariable` objects so index, offset and scale stay apart from the parent's list. The sequential branch keeps its shape. I call it through `createSequentialSearches`, and I still need to check that the base class or this class provides a method by that name with the same per-step meaning. The modified-time parse switches to `parseZonedDateTime` because the setter now takes a zoned value.

The substantive gap is the objective series. The base class now owns a list of `DataSeries` for each stage, and an evaluation measures the objective function on that list. `BrentSearch` and `MarkovChainSearch` fill it from `a.getObjectiveVariables()` right after building the copy. Our `createChild` only copies the observers, so a differential evolution stage would start with an empty series and have nothing to measure. I add the same fill in `createChild`. I put it there rather than in the constructor because the siblings do it at stage creation, and because the constructor is also used for plain copies where the analysis's series may not be the right ones. The sequential path probably needs the same treatment. I have to confirm that `createSequentialSearches` either goes through `createChild` or adds the series itself; otherwise sequential stages would still be empty.

The edge cases sit mainly in `createStages`. In non-sequential mode it must return exactly one stage, carrying both the observers and the objective series. In sequential mode each step's stage needs its series too. On the modified-time path, the stored time has to stay authoritative. The call is still guarded by `isComplete()` and still sets the value directly, so it should win over times set while reading, provided `parseZonedDateTime` keeps the zone that was written.

Two small tidy-ups come along. The `SimpleValueChecker` import sits among the project imports, and I move it next to the other commons-math `optim` imports. The comment on `SQRT_EPSILON` says it is the sampling method's first tolerance, but the value is passed as the convergence checker's relative tolerance, so I correct the wording. Other callers of the old names, such as dialogs or serializers that call `getEvaluatorBase` or `createChildren` on a differential evolution search, still need a look across the project.

A test should build an analysis with some objective variables, call `createStages` in a non-sequential mode, and assert one stage whose `getObjectiveSeries()` matches the analysis's objective variables and whose observers include the analysis's. It should repeat this in `SEQUENTIAL_SEARCHES` mode and check every stage. It should also check that changing the population on a stage marks the analysis modified. Finally, it should round-trip a search with a complete modified time and confirm the zoned time read back equals the one written.